The mod has no fryer or ice cream machine that players can place. These cooking machines are needed so players can fry food and make ice cream. Each should come as a placeable block item with its own menu. Each should also keep its contents through a save and load, and drop them when broken.

ModItems gives every placeable block a BlockItem through the block() helper. It registers under the block's registry id with default properties. The new fryer and ice cream machine blocks are being registered in ModBlocks as FRYER and ICE_CREAM_MACHINE, with block entities and menus registered beside them. Without a matching item, players have no way to get or place them. The tests also place the machine by using ModItems.ICE_CREAM_MACHINE on a floor. So I add two entries that reuse block(), which keeps the item id the same as the block id. I could register a custom BlockItem subclass, but the machines need no special item behaviour, so the shared helper is enough.

Other work goes with this. There are block entity types for each machine. There are menu and recipe registers that must be attached to the mod event bus. The fryer also needs a recipe type and serializer. Lang, model and loot files probably still need a look. The tests should pin down several things. Placing the item creates the machine's block entity. A right-click opens a five-slot menu. Slot contents survive a save and load. The comparator reads the fill level, and breaking the block drops the stored items.